The passenger identity-code screen is hard to read and maintain. Its lazy view binders use unclearly named helper types, and the SMS user-consent request is started by hand-assembling a request object with magic numbers instead of through the Play Services SMS Retriever API. Code autofill is also unreliable. When the SMS spans several lines, the screen does not take the last four-or-more-digit code in the whole message, and a missing message extra crashes it. The wanted outcome is readable, standard wiring and dependable code extraction from any consent result.

Today the activity declares `messageView`, `identityView`, `codeEdit` and `smsRetrieverHelper` as `nm.c_2` fields built with `nm.l_2`. These names are unclear, but they act as lazy holders. In the start path, the consent request is built from a `c5.b_2` client, a `m4.k_2.a_2` builder, an `androidx.appcompat.widget.w_2` callback, a feature array and the constant 1568, and then passed to `client.c(1, ...)`. Nobody can tell from reading it that this simply asks for SMS user consent. I am switching the fields to `kotlin.Lazy` created with `LazyKt.lazy`, which the sibling activities are also moving to. I am replacing the hand-built request with `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. Passing null means any sender, which is what the opaque request probably meant, though I should confirm that no sender filter was encoded in it. The resend helper in `SmsRetrieverHelper` uses the same call, so both paths behave alike. The receiver registration, its filter and its flags stay as they are.

The extraction bug is in `onActivityResult`. The pattern `.*\b(\d{4,})\b` runs without DOTALL, so `.` stops at line breaks. Because of that, `find()` returns the last code on the first line that contains one, not the last code in the whole message. That contradicts the comment above it. Adding `(?s)` lets the greedy `.*` span lines, so backtracking lands on the final standalone run of four or more digits. Separately, `getStringExtra` can return null and `matcher(null)` throws. I am mapping null to an empty string so that the match fails and nothing gets filled in. The existing checks for request code 10, result -1 and non-null data still guard the block.

Alongside this, `layouts.ViewUtils` now lives at `ui.ViewUtils`, matching the other screens where `ToolbarUtils`, `ViewHolderFactory` and `ProgressBinder` also move packages. Every reader of these fields probably calls `getValue()` and casts, as `registration.receiver.getValue()` already does. Those call sites still need a look, to make sure nothing depended on the old holder type.

Tests should pin down the regex behaviour. A single-line message with one code should yield that code. A message whose code sits on a second or later line should also yield it. A message with several qualifying numbers across lines should yield the last one. A three-digit number alone should yield nothing, and a null extra must not crash and must leave the field empty. A Robolectric test could also check that starting the screen registers the SMS_RETRIEVED receiver and asks for consent.